BuildConfig still reads its constant strings (the library package name, the build type and the full version name) through a helper whose class and method names are unreadable. Other classes in the package are moving to one shared, clearly named string decoding routine. BuildConfig should use that same routine so the package no longer depends on the old helper.

BuildConfig imports `xxnnxn` from a sub-package with an opaque name and calls two of its methods. The four-argument one fills in `LIBRARY_PACKAGE_NAME`. The three-argument one fills in `BUILD_TYPE` and, inside the static block, `FULL_VERSION_NAME`. The names say nothing about which decoding scheme each call uses. Sibling classes such as CompatSslSocketFactory and AbstractConnection are dropping their own helper imports and calling `com.dalsalio.TrustDefender.arithmetic.StringDecoder` directly. That class has `decodeWithPairTable` for the four-argument form and `decodeWithTable` for the three-argument form. I'll do the same here: drop the import, map each call to the method with the matching shape, and keep every argument exactly as it is. I use the fully qualified name rather than an import because `com.dalsalio.TrustDefender.internal.StringDecoder` also exists elsewhere, and a short name would be ambiguous.

The other members, `opaqueSeed`, `opaqueZero` and `getTwo`, stay as they are. It still needs checking whether anything else references the old helper before it can be deleted. A test should assert that all three fields resolve to the same strings as before, so a swapped table or argument order is caught.